Coil's successful image loads often yield Android bitmaps, but the async image painter has no way to turn such a bitmap into a Compose image it can draw. Loaded bitmaps should be wrapped as Compose images and painted like any other image.

This file holds small Compose graphics aliases and helpers. Today it has a Color alias, a Brush alias and a color-packing helper in j0_2, but nothing that bridges an android.graphics.Bitmap to a Compose ImageBitmap. The painter work elsewhere adds a BitmapPainter-backed class, a_2, that takes an ImageBitmap. It probably gets fed from a drawable a successful Coil result carries, so something needs to produce that ImageBitmap from the raw bitmap.

I'll add a thin class g_2 that takes an Android Bitmap and implements ImageBitmap by delegating to asImageBitmap(). This keeps the conversion as a named type next to the other graphics helpers, instead of calling the extension inline. Delegation means width, height, config and prepareToDraw all come from the underlying AndroidImageBitmap unchanged. The bitmap isn't copied, so later changes to it show through. Call sites that create painters from drawables still need a look to make sure they use this. A test should check that the wrapped image reports the bitmap's width and height.